Two file helpers leak streams when something goes wrong. If reading a stream into a byte array throws, the input stream is left open. When copying an asset out to a file, any read or write failure skips closing both the asset stream and the output file. I want these streams released on failure as well as on success, so that repeated errors do not exhaust file handles or leave files locked.

In the asset-copy branch, the code opens `is` from `pContext.getAssets().open(assetDirPath)`, creates a `FileOutputStream`, loops over a 1024-byte buffer and flushes. Only after all of that does it call `is.close()` and `fos.close()`. Any exception from the constructor, `read`, `write` or `flush` jumps past both closes. I'll declare `fos` as null and wrap the construction, loop and flush in a try/finally that quietly closes both streams. That way the outer error handling keeps seeing the original exception, and a failure while closing cannot hide it. The quiet-close helper has to accept null, because the `FileOutputStream` constructor can fail before `fos` is assigned. `is` is opened before the try, so if opening the asset fails there is nothing to close.

In the byte-reading method, the catch block only prints the stack trace. I'll also close `in` there. The success path presumably closes `in` already, but that still needs a look. I also need to confirm that `closeQuietly` exists and ignores null. A test should force a read failure in both methods and check that each stream gets closed.